When exactly one puzzle is visible in the My Work grid, looking up a picture by id reports "not found" even when that visible item is the picture. A lone visible item should be searched like any other, and null should come back only when nothing matches or nothing is visible.

Today the lookup in `DispatchTask` reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from `myWorkPuzzlesFragment.gridManager`. It enters the search loop only when first is strictly less than last, and also less than or equal to it, which is redundant. The strict comparison is what causes the bug. With one visible item the two positions are equal, so the loop is skipped and `onResult` gets null, even if that item's id matches `picId`. The comment next to the check describes this single-item skip as if it were intended.

What the guard really has to keep out is the empty case. There both positions are `RecyclerView.NO_POSITION` (-1), and `getPictureAt(-1)` must not be called. So I'll require `firstVisibleItemPosition >= 0` and keep `first <= last`. That lets the loop run when first equals last, and -1 still fails the check. I'll update both comments to match. A test should cover three cases: a single visible item whose id matches should produce that result and not null, an empty grid should still produce null without touching the adapter, and a multi-item range should behave as before.